The item binding classes cast every `findViewById` result explicitly, such as `(TextView) rootView.findViewById(id)`. Those casts are redundant and raise redundant-cast warnings across many files. The lookups should read cleanly without them, and binding behaviour must stay exactly the same.

In this binding, each lookup in the `missingId` block sets `id` and then casts the `findViewById` result to the field's type (`TextView` for `mailboxInboxDateTv`, `name`, `state`, `time` and `type`). On a null result it breaks out, so the error names the first missing view. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping it here and in the sibling bindings instead of suppressing the warning. Suppression would keep the noise in the source. I need to confirm that `rootView` is typed as a `View` and that the compile SDK gives the generic signature, because otherwise the assignments fail to compile.

The compiler still inserts the type check on assignment, so a view of the wrong type still throws `ClassCastException`. The comment in `MyChangeDeptItemBinding` therefore stays accurate. The null checks, the order of lookups and the `id` reassignments do not change. A test should pin two things. First, a layout missing any one of these ids still reports the first missing id. Second, a view of the wrong type still fails with a cast error rather than a null.